The editor fragments (sticker, paint, text, crop, rotate, filter, main menu) each keep their reference to the Draw host in a field called `activity`. The name suggests a generic Activity rather than the Draw screen whose panels they use, which makes the code misleading to read. Rename it consistently across all fragments, with no change in behaviour.

In StirckerFragment the Draw instance arrives through newInstance(Draw draw) and is stored in a field named `activity`. It is then used for `mStickerView` in the click listeners and in saveStickers, which passes it to MainMenuFragment.backToMain and drawPanel. The factory parameter is already called `draw`, so the field name is the odd one out, and `activity` also echoes the framework's getActivity(), which is confusing. Renaming the field to `draw` matches the parameter and the type. Every other fragment in the package uses the same pattern, so I'll rename it in all of them in one sweep. While I'm there I'll fix the `fliterBit` misspelling in FliterListFragment to `filterBit`.

The field is private, so no outside caller depends on its name. Only the references inside each class need updating, and the compiler will catch any I miss. I'm leaving the misspelled class names like StirckerFragment and FliterListFragment alone, because they are probably referenced elsewhere and renaming them is a wider change. Behaviour stays identical, so an existing build and a manual pass through each edit mode are enough to confirm nothing changed.